The topaz exchange dialog refers to its refresh listener, refresh layout, timer source and subscription handle by short, unclear names such as f_2, h_2, i and b_2, and it chains the timer through one-letter calls. Nobody can tell from reading it what the code does, and the same handles appear across the app's presenters and fragments. The dialog should use the real RxJava and smart-refresh-layout names so it can be read and maintained. Behaviour must stay the same: the exchanged gift still hides after three one-second ticks, and closing the view still stops the timer.

Today the dialog keeps its hide timer in a field typed `b_2`. It registers an anonymous `h_2` on `refreshLayout` through `it.I`, and both callbacks, `c0` and `n1`, take an `f_2`. After an exchange, the timer is built as `i.J(1L, TimeUnit.SECONDS).c0(3L).f(...).p { hideContainer() }.u { disposable = it }.V()`. Judging by how it is used, it is an interval that takes three ticks, runs `hideContainer` on completion, and stores its handle when subscribed so that `onDestroyView` can dispose the latest timer. Nothing is broken. The problem is that none of these names tell a reader what they are.

I am mapping each unclear name to the library type it behaves as. `b_2` becomes `Disposable`, `h_2` becomes `OnRefreshLoadMoreListener`, and `f_2` becomes `RefreshLayout`. The timer becomes `Observable.interval(...).take(3L).compose(RxSchedulers.flowableTransformer()).doOnComplete { ... }.doOnSubscribe { ... }.subscribe()`. I am using the same mapping as the sibling files I am converting. In `ChatRoomPresenter`, `.f(...).V()` becomes `.compose(...).subscribe()` and `lp.i.H` becomes `Observable.interval`. `FeelingItemFragment` and `RoomAllPresenter` also retype their `op.b_2` fields to `Disposable`. Keeping the mapping identical everywhere avoids two vocabularies living side by side.

I am not touching `it.I`, `c0` and `n1`. Renaming the overrides only compiles if the listener interface really declares those names. That needs a look against the library version in the build before I rename anything, so this pass is limited to types and the Rx chain. The guard logic inside the callbacks stays exactly as it is: the `R.id.tag_refresh_key` tag check returns early when the tag is true in `c0` and when it is false in `n1`. Whether `RxSchedulers.flowableTransformer()` composes onto an `Observable` also needs checking, although `ChatRoomPresenter` already applies it the same way.

A test should pin down that the container hides only after the third tick, not on the first. Starting a second exchange should replace `disposable` with the newer timer. Disposing in `onDestroyView` should mean `hideContainer` never runs afterwards. Refresh and load-more should still each skip their load while the tag records the opposite direction.